Some screens need to fetch a device mode's picture from the application object, and others need to hand it the project the user is currently looking at. Neither is possible today, so those callers have nothing to call. Both should work consistently with the existing image and project handling.

The application class already builds device image URLs in imageUrl(mode). It prefixes AppConfig.baseUrl, then "/image/dev/", then the mode trimmed and lowercased (a null mode becomes empty), then ".png". getProductImageUrl is a thin alias over it. For mode pictures I add one more alias, getModeImage, that delegates to imageUrl. That keeps one URL format. A separate builder could drift from it, and a null mode still ends in the same "/image/dev/.png" path. A test should pin that getModeImage and getProductImageUrl return the same string for the same input, including mixed-case and padded values.

For the project, I add a private nullable userProjectId, set through setUserProjectId. Screens only hand the value in. Nothing reads it yet, so I keep the field private rather than widening it. It stays separate from whatever PrefsStore's project lookup persists. This runs alongside small alias methods in the network helper, prefs store and local database manager.